On the login screen, "Create account" does nothing: onCreateAccount in LoginActivity has an empty body. The same happens when a social sign-in finds no existing account and asks to create one. A new user therefore has no way to register from the app. Tapping it should open the sign-up form, pre-filled from the social account when there is one. After a successful sign-up the user should land back on the login form and be able to log in. Server-side field errors, such as an email already taken or a password that is too short, should show on the form.

Today LoginActivity implements only LoginListener, and onCreateAccount(SocialUserData) has an empty body. The app already has a form that handles both editing a user and registering one, EditUserFragment. It reports back through LoginCallback, so the screen that hosts it has to implement that interface. LoginCallback also needs a way to say the save succeeded; I'm adding onUserSaved to it. EditUserFragment itself still uses unclear short method names (J1(), D1(), K1(), Q2(), e2()). I'm replacing them with the standard fragment calls (getChildFragmentManager, getActivity, getContext, onDestroy, getResources) so the form works when hosted here.

In onCreateAccount I build an EditUserFragment with the current instance, a null user (which means sign-up), and the social data, which may be null. I set the activity as its registration listener. I put it in R.id.login_container using replace with addToBackStack, rather than a new activity. That way back returns to the login form, and onUserSaved can simply pop the back stack to put the user on that form to log in. onSocialLogin hands the token to HttpRequester.loginSocialUser with loginFragment as the receiver, so the existing login flow finishes the job. onMessage shows an info dialog. onRefresh2 and onLogout have nothing to do on this screen, so I leave them empty.

A few other pieces are needed. The form's terms checkbox needs a dialog to accept or reject the terms, so DialogHelper gets showTermsOfServiceWithActions. Date custom fields need a picker, DatePickerClickListener. Tests should cover two things. First, that "Create account" loads the form's custom fields from management/users/new.json, posts the typed email, returns to the login form, and that logging in with the new account reaches MainActivity with the right name. Second, that the server's field errors appear on the email and password inputs.